The Robolectric app runner always starts with the GPS provider switched on, so nobody can see or click through how the app behaves when location is off, such as the prompt that sends the driver to location settings. There should be a command-line option, -Drun.gps=off, that starts the run with GPS disabled.

Today RunApp takes the application from RuntimeEnvironment, finds the launcher activity and drives it with the run.click steps. It never touches location state, so the shadow LocationManager reports GPS as it does by default. That means GPSCommunicator.checkLocationSettings takes its success path and never fails with a ResolvableApiException carrying a settings PendingIntent. I want a system property read before the launcher intent is built. When run.gps is "off", it calls setProviderEnabled(GPS_PROVIDER, false) on the shadow of the app's LocationManager. Doing it this early matters: the first activity may check settings in onCreate, so flipping the provider after launch would miss that check. Any other value, or no value, leaves the default alone, and the class comment should document the option next to run.click.

Alongside this, GPSCommunicator builds a real LocationSettingsResponse with LocationSettingsStates that reflect the network provider. It also uses CommonStatusCodes.RESOLUTION_REQUIRED in place of its own constant, so both branches look like what Play Services returns. A manual run with -Drun.gps=off should show the settings prompt in the screenshot. A run without the option should keep the normal flow.